Every avatar or image load builds a brand-new Picasso instance, so memory caching and any connection reuse inside Picasso are probably lost between calls. Each instance also carries its own overhead. Image loading should go through one shared Picasso for the whole app, keeping the same downloader setup.

Right now getPicasso() calls Picasso.Builder with simpplr.getInstance() and an OkHttp3Downloader wrapping MyUtility.imageClient(), then returns a freshly built instance every time. The doc comment even says so. Each Picasso instance has its own memory cache and dispatcher, so a fresh one per call probably means images already in memory get fetched or decoded again, and extra instances pile up without being shut down. The fix is to build the instance once and hand it back on every call.

I'll keep getPicasso() so callers like setAvatar don't change, and back it with a lazily initialized property. Kotlin's default lazy is synchronized, so two threads won't race to build two instances. Lazy also delays construction until the application instance exists, which an eager top-level value might not. One trade-off is that imageClient() is now read only once, so if it can change at runtime that deserves a check. A test should assert that repeated getPicasso() calls return the same instance.